The rename dialog's keyboard-hiding code wraps the dialog's context in a redundant null check and pulls in a utility import only for that purpose. Simplify it so the keyboard is hidden the same way without the needless wrapper, keeping the class lean and readable.

In hideKeyboard, RenameDialog already checks that getCurrentFocus() is non-null. It then fetches the InputMethodManager through Objects.requireNonNull(getContext()). For a Dialog, getContext() returns the context the dialog was built with, so it is probably never null here. That makes the requireNonNull call noise, a leftover from the Fragment-style pattern where getContext() can return null. It is also the only reason the class imports java.util.Objects. I could instead add an explicit null check with an early return, but that guards a case that cannot happen for a dialog.

I plan to call getContext().getSystemService(Context.INPUT_METHOD_SERVICE) directly and drop the import. The focus guard and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS stay as they are, so behaviour does not change. A quick check should confirm the keyboard still closes when the dialog hides with an EditText focused, and that calling the method with nothing focused still does nothing.